The category search screen refers to every layout, view id and string resource through the full package path of the generated resource class, in roughly two dozen places across view setup, the category dialog, the filter header and the category label. This makes the screen hard to read and noisy to change, and it is inconsistent with ordinary Android style. I want the screen to refer to resources in the usual short form, with behaviour, layouts and text left exactly as they are. This is a readability cleanup only.

Today SearchMovieActivity spells out com.kkkkmao.kankan.R wherever it touches a resource. getLayoutId returns the activity layout that way. initViews looks up the toolbar, progressLayout, the swipe refresh layout, the list, the classify title and the category selector the same way. The BottomDialog inflates dialog_category_item and finds the radio group and the four radio buttons by fully qualified ids. initFilterAdapters inflates the classify header and finds its four horizontal lists. applyCategory and onCheckedChanged format the category_in string. Every one of these works. The only cost is line length and visual clutter, which hides what each line actually does.

The cause is that the file never imports the resource class. The imports name classes from com.welvenex.fvideo, such as BottomDialog, DialogViewHolder and ProgressLayout, but the generated R lives in com.kkkkmao.kankan. Because the two packages differ, R cannot be reached without qualification. The fix is to add an import of com.kkkkmao.kankan.R and then shorten every reference to R.layout, R.id or R.string.

I could also have gone the other way and moved the file's package, or added a local alias. A package move would touch far more than this one file, and Java has no alias mechanism anyway. A single explicit import is the conventional answer and stays local to this file.

The one real risk is name clashes. If the file imported android.R or some other class named R, the new import would fail to compile or quietly change meaning. I need to check the full import block. The visible imports include io.reactivex.Observable and Consumer, and I should make sure nothing else called R is among them. I also need to confirm that no remaining reference still uses an android.R resource, such as android.R.id.home in a menu handler. If one exists, it must stay fully qualified as android.R, which works alongside the new import. Any fully qualified reference I miss keeps compiling, since com.kkkkmao.kankan.R.x stays valid, so a partial sweep would not break the build. Still, I want every occurrence converted for consistency.

Behaviour must not move at all. The dialog's odd logic stays as it is: it preselects a radio button from typeId only when it is first created, and then reassigns movieRadio unconditionally. The base-URL-dependent category vocabulary in applyCategory stays as it is too. I am only renaming how resources are referenced, so none of that logic is touched. Each shortened reference resolves to the identical generated constant, so ids, layouts and strings are unchanged.

There is nothing meaningful for a unit test to pin down beyond a successful build. The practical check is that the module compiles and that the search screen still opens. The toolbar should show the "分類查找" title, the filter header should inflate with its four lists, and choosing a category in the bottom dialog should update the label through category_in. A quick manual pass through the dialog covers the resource lookups that only run at runtime.